The model classes annotate their JSON keys with different annotations. SocialEventTaskMessage still uses the ApiField annotation from the app's own annotation package. Other models use other annotations. All of them should use one shared field-mapping annotation, so that every model is parsed the same way.

SocialEventTaskMessage maps its type, text and title fields to JSON keys through ApiField, imported from the app's own annotation package. The other message and model classes do not agree. Some use that same package, some use an ApiField in the unnamed package, one uses an oddly named aig annotation with an `a` attribute, and one uses JsonKey. Whatever reads these annotations when parsing probably has to know every variant. A class on the wrong one may quietly fail to map its fields.

I am switching this class to the shared JsonField in the unnamed package and keeping `value = ...` with the same key strings. Nothing else in the class changes, including its Parcelable CREATOR. The sibling SocialMessage, SocialTestMessage, WhisperTextMessage and MessageBoardMessage classes get the same switch. I still need to check that JsonField declares a `value` element and has runtime retention. A test should parse a payload with type, text and title and check that all three fields come out filled.